When loading the lease list fails, the fish-place lease screen does nothing. The refresh spinner keeps spinning, no error state appears, the page counter is left wrong, and the user is not told why. Failures should end the refresh, show an error when the list is empty, and tell the user what went wrong.

Right now onFail in FishPlaceLeaseFragment has an empty body, so a failed request leaves t.refreshLayout stuck in its refreshing state. Nothing shows on screen, and any page advance made before the request is never rolled back. The fix belongs in that callback. I stop the refresh with refreshState(false) and then split on page. For the first page (page == 0) I call showError() only when mAdapter.getDataSource() is empty, so data the user can already see is not hidden behind an error view by a failed pull-to-refresh. For later pages I call getRecyclerView().setPage(page - 1, page) so the failed page can be asked for again. That probably mirrors how the success path moves paging forward, which I still need to check.

I also show the error string as a short Toast, guarded by getActivity() != null because the fragment may already be detached when the callback arrives. That means importing Toast. A test should cover three cases. A first-page failure with an empty list shows the error state. A first-page failure with existing items keeps the list. A failure on a later page rolls the page back and stops refreshing.